Answering a private message with "/r" should send the whole reply to the last person who whispered me. Today a multi-word "/r" message does not come out as typed; it probably keeps only the first word. It should behave like "/send" and keep the full text, and the chat tests should cover it.

Today the "/r" console command's parseLine just calls loadArgs(s). The command declares a single String argument, so that probably tokenizes the line and keeps only the first word. "/r got it" would then reach the server as a reply of "got" alone. I will make parseLine behave like the other message command. When there are at least two temp tokens, it adds everything after the first space, trimmed, as the one argument. A bare "/r" gets no argument, and the existing arity handling still has to deal with that. The other command in RequestManager gets the same rest-of-line treatment. I prefer this to adding more String parameters because a free-text message has no fixed word count.

In ChatTest I extend the existing scenario. A MessageRequest "From Bob : ready?" with id 2 and the PRIVATE_MSG_COLOR ordinal is fed through net.processMessage, so the client records Bob as the last sender. Then "/r got it" is parsed. The test checks that three requests were sent, and that the third is "/send Bob got it". That confirms both that the receiver is resolved and that the full multi-word text is kept.